The helper that thins out and scales ECG samples before they are sent to Flutter is named `person`. Its parameter and locals are just as vague (`datas`, `_v`, `d`, `imFloat`). Anyone reading the event handler cannot tell what the call does without opening it. Please give it a clear name, and clear names inside, that say it compresses ECG data. Keep the output exactly as it is.

In the event-type-3 branch, the ECG list goes through `person`, and the doubles it returns are turned into strings for the `ecgData` key. Inside, `person` keeps every sample whose index is divisible by 3. It divides each kept sample by 4000.0 and caps it at 5.0. Values below zero are not clamped, as the doc comment already says. Nothing is wrong with the behaviour. The trouble is that the name `person` and the locals `_v`, `d` and `imFloat` hide what the function does. I am renaming it to `compressEcgData`, with parameter `samples` and local `scaled`. I am also dropping the intermediate `d`.

The one thing to watch is dropping `d`. `sample / 4000.0` divides an Int by a Double, so Kotlin promotes it to floating point. The result is the same as `_v.toDouble() / 4000.0`, and I should not slip into integer division here. The function is private, so the only call site to update is the one in the event handler. The doc comment already describes the behaviour and needs no change. A test would check the examples in the doc comment. Nine samples should give three values, 8000 should map to 2.0, and 24000 should be capped at 5.0. A negative input should pass through unclamped.